The application class no longer builds against the APIs it depends on. The preferences provider, the sync scheduler and the Dagger component builder now use different method names, and the scheduler now takes its interval in seconds rather than minutes. Startup and sync scheduling need to compile again, and the sync period must stay at the configured number of hours.

Today `startServices` calls `initialise()` and then `start()` on the preferences provider. `initComponent` configures the builder through `applicationModule`, `gsonModule` and `retrofitModule`. `scheduleSynchronisation` turns the hours resource into minutes and passes that value straight to `schedulePeriodicSync`. The provider now exposes `onStart`/`onStop`, and the builder methods are now `setAppModule`, `setGsonModule` and `setRetrofitModule`. Most important, `schedulePeriodicSync` now expects seconds. If I only fix the names, the code compiles but the sync runs 60 times too often, with no error anywhere. So I keep the hours-to-minutes step, multiply by 60 at the call site, and update the comment so 6 hours reads as 21600. The local variable is still named for minutes, which is fine because it still holds minutes. I still need to check the provider to confirm that calling `onStart` and then `onStop` gives the intended lifecycle, because the comment there still talks about initialising before starting.

The same renames reach other callers. The list view models now call `emptyViewMessage.set(...)`. The Gson pair providers name `JsonSerializer`/`JsonDeserializer`. ButtonDialog uses the standard `AlertDialog.Builder` setters. The messaging service now uses `setAppModule` and calls Timber directly. `DialogEvent` is imported from the `event` package, and the news view model calls `NewsService.createRequest`. Any remaining callers probably need the same treatment. A test should check that `schedulePeriodicSync` receives the configured hours × 3600.